The background-related code in the theme screens is hard to read because of unclear local and parameter names. In AppLockTheme8.applyBackground the bitmap parameter is called just `b`. Give these variables descriptive names so the code is easier to follow, with no change in behaviour.

In AppLockTheme8, applyBackground(Bitmap b) decodes backgroundPath into the static background field. It sets a series of keypad tile drawables, then wraps the parameter in a BitmapDrawable and sets it as the rootLayout background. The name `b` says nothing, and it sits right next to the separate `background` bitmap, so it is easy to mix up which one ends up on the root layout. I'll rename the parameter to `bitmap` and update its single use in the BitmapDrawable constructor. The public method's signature only changes in its parameter name, so callers need no edits.

The same cleanup goes in the related listeners. In Theme8SaveBackgroundListener, `father` becomes `file`. In RoundBackgroundClickListener, the two `crunchedBitmapStream` names become `sizingStream` and `assetStream`, which reflect their roles in the first and second decodes. These are pure renames, so a test only needs to confirm that the same background still appears and is saved.